The adapter has redundant code left over that the compiler and lint no longer need: an explicit TextView cast on a view that the helper fetches, and stray parentheses around an argument to Glide. This is noise that triggers "redundant cast" warnings. It should read cleanly and behave exactly as before.

In MyLightCubeAdapter, the result of helper.getView(R.id.tv_compare) is cast to TextView before it goes to setTextViewStyles. helper.getView is probably generic in its return type, so the target type can be inferred from the parameter of setTextViewStyles, and the cast is redundant. The image-loading method ends with into((iv)), and those double parentheses do nothing. I am dropping the cast and the extra parentheses and leaving everything else alone, including the click listeners, the setText calls and the 9dp RoundedCorners transform.

The same cleanup happens in SweetAlertDialog, where findViewById results no longer need casts. I am not turning off the lint warning, because removing the clutter is the actual goal. Behaviour does not change. The one risk is that type inference fails if getView is not generic, and the compiler will catch that. No new test is needed. The existing list rendering and the compare-button styling should still work.